Several test classes each carry their own copy of the same steps: press and release MENU on the activity, let frames run, then click a fixed drawer entry. The copies are already drifting apart. The shared test helper should provide this once, so every test drives the drawer the same way.

The shared Stage helper can launch the activity and run frames, but it has no way to press a key or to pick a drawer entry. Because of that, NewsJobsTest has private key and entry helpers. MiscJobsTest and TvJobsTest each spell out the ACTION_DOWN/ACTION_UP dispatch of KEYCODE_MENU inline, call frames, click the entry by id, and call frames again. I want two public static methods on Stage that take a plain Activity. The first dispatches down and up through the activity, as a device key would arrive, and then calls frames. The second presses MENU, calls performClick on the view with the given id, and calls frames again.

I won't use a direct DrawerLayout.openDrawer call, because the tests are also meant to check that MENU reaches the activity. NewsJobsTest should switch to these methods and drop its private key. MiscJobsTest and TvJobsTest then no longer need their KeyEvent imports. MiscJobsTest should still call Stage.settle after opening settings. The existing drawer test should still pass: MENU opens the drawer, MENU again closes it, back closes it, and each fixed entry brings up its fragment or the share chooser.